The draw-result domain models now use clearer field names that say what each value is. The shared id is the draw id, the official id is the external id, the drawn numbers form the grid, the boards are shares, and the done flag means current. Game extras are named raffle codes, Joker+, promo multiplier, My Million codes and intraday draw number. The remote mapper still fills results under the old, misleading names, so it no longer fits the models. Every game's result should be built under the new names, with exactly the same values as today.

The mapper turns the draw part of an estimated-winnings response into a game-specific result: Loto, Super Loto, Grand Loto, EuroMillions, EuroDreams, Amigo, Crescendo and Keno. Every branch passes empty boards and a false flag, so only the drawn numbers and a few extras carry data. The argument names it uses are confusing. luckyNumber holds LUCKY_NUMBERS for Loto but BONUS_NUMBERS for Amigo. chanceNumbersH1 holds the second draw. arrivedNs holds the promo multiplier, and drawNumber holds the intraday number. The draw models, the bet models and the UI mappers are moving to names that say what each value is, so this file has to follow.

The work is mostly renaming. gameDrawId becomes id, officialDrawId becomes externalId, drawNumbers becomes grid, boards becomes shares and isDrawDone becomes current. Inside the grid types, chanceNumbers becomes numbers throughout. The Loto and special Loto chance number becomes chanceNumber, the Loto second draw becomes secondDrawNumbers, Amigo's bonus balls become specialNumbers and Crescendo's letters becomes letter. The extras become raffleCodes, jokerPlus, promoMultiplier, myMillionCodes and intradayDrawNumber. I keep every right-hand side as it is, because the goal is the same output under clearer names and no change in behaviour.

The one branch that is more than a rename is EuroMillions. It used to pass joker = null, and EumlDrawResult now takes raffleExceptionalWinning, probably in place of the joker field. I'll pass null there and rewrite the branch comment to say EuroMillions has no joker and no exceptional raffle winning, while My Million and raffle numbers are kept. I still need to open EumlDrawResult to confirm the joker parameter is really gone and does not need a default. The KDoc on toDrawResult names the flag, so it changes from isDrawDone to current.

A few behaviours must survive unchanged. Amigo still round-trips the intraday number through toIntOrNull, so "07" becomes "7" and a null or non-numeric value becomes "". Keno still keeps the raw intraday string or "". Keno's multiplier still prefers AMEND_MULTIPLIER and falls back to OPTION_MULTIPLIER. Loto's promo multiplier stays null when absent, via getNumbersOrNull, and does not become an empty list. Main numbers still go through normalizeNumbers, and the single-value fields still use getNumbersOrEmpty. Super Loto and Grand Loto still share buildLotoResult with their SpecialType, and the Crescendo and Keno builders keep their signatures.

Outside this file, the BetFactory and ticket-section mappers are already moving to the new names. Everything else that builds or reads these draw models, especially test fixtures and other mappers, probably needs the same renames. Named arguments help here: any name I miss fails to compile rather than silently landing in the wrong field.

Tests should build one response per MainDrawGameType and assert each renamed field. Each should check id and externalId, the grid contents by ResultType, empty shares, current false, and the extras. Specific cases to cover are Loto's second draw landing in secondDrawNumbers and a missing promo multiplier staying null. For EuroMillions, raffleExceptionalWinning should be null while My Million and raffle codes are filled. Amigo's "07" should come out as "7", and Keno should keep "07". Keno's multiplier should fall back when AMEND_MULTIPLIER is missing.